Screens and the push receiver talk to each other over EventBus using bare integer codes such as 106, 107, 109, 110 and 111. Nothing in the code says what a number means, so a reader has to hunt through the subscribers to learn that 106 means "re-fetch the key list". A mistyped number still compiles and silently reaches the wrong listener, or none. We want every event code to carry a readable name, defined in one shared place, with no change in app behaviour.

In PushReceiver, every incoming push posts code 110 to refresh the unread message count, and this happens before the foreground check. When the app is in the foreground and notifyType is 2 or 12, it also posts 106 so the key list is fetched again. Other screens post the same numbers. ClientActivity, MainActivity and SettingActivity post 106. MyMessageActivity posts 110. The finger screens post 107, GesturePasswordActivity posts 109, PhoneSecondUserEditeActivity posts 105, EditLockNameActivity posts 100 and EditGateNameActivity posts 111. The only link between a sender and its listeners is a magic number that has to be repeated by hand. The project's Constants class is the natural home for these codes, so that is where I put the named values: EVENT_ADD_KEY for 106, EVENT_GET_UNREAD_COUNT for 110, and so on. An enum would be tidier, but EventBusBean takes an int, and switching to an enum would force every subscriber and the bean itself to change at once. Plain int constants keep the change mechanical.

The main risk is a constant whose value does not match the number it replaces. For example, EVENT_ADD_KEY has to be exactly 106 or the key refresh breaks. Several constant names also differ from how they are used: 106 comes from push messages and from the auto-unlock setting, not only from adding a key, and 111 is posted on a gateway rename. I keep the existing values and do not try to regroup the events here. Each file that posts needs the Constants import. The subscribers' switch statements probably still compare against raw numbers, and they should move to the same constants. A test should confirm that each constant equals its old literal, and that a foreground push with notifyType 2 or 12 still delivers both the unread-count event and the key-refresh event.